Every call site names the arguments to `WarningDialogFragment.show` differently. Checkout passes `contentTxt`, `buttonTxt`, `canCelledOnTouchOutside` and `isDismissButton`, while other screens use `description`, `primaryButtonText`, `yesButton`, `positiveText` and so on. The dialog should have one consistent, readable set of parameter names that every screen uses, so callers are easier to read and keep correct.

In the checkout screen, the voucher-warning and not-enough-balance dialogs pass the body text as `contentTxt` and the button label as `buttonTxt`, while the pending-payment dialog passes them positionally. They also pass `canCelledOnTouchOutside = true` and, for the two warnings, `isDismissButton = false`. Order history, order details, registration and cart each use their own names for the same slots. I am settling on `message`, `actionTitle`, `fragmentManager`, `isSingleButton` and `shouldSendResult`. Checkout's boolean names change meaning along with their names: `isSingleButton` for the flag it set to true, and `shouldSendResult` for the flag it set to false. The values stay the same.

Renaming only the names, and not reordering, keeps positional arguments working, such as the bare `true, false` in order history. I still need to check that `show` declares its parameters in the order those positional calls assume. I also need to find every other caller, since any old name left behind breaks the build. A test should confirm that the single-button warnings keep their behaviour. It should also confirm that the pending-payment dialog still reports to `PENDING_PAYMENT_REQUEST_KEY`.